When a profile is selected but has no file in the profiles directory yet, nothing is written from the matching template. The profile's bindings never get persisted with the current version and explicit shift sections. A missing profile should be created from its same-named template so it starts in the current format.

In TemplateManager, a profile name can refer to a template that has never been turned into a file under the profiles directory. The rest of the system, including the migration steps, expects profile files to carry explicit shift sections and a version number. A profile that was never written skips all of that. My plan is a private helper that checks for the file and does nothing if it exists. Otherwise it loads the template with loadTemplateConfig and runs it through ProfileBindingMaterializer.materializeTemplate, which fills in the shift sections and stamps the current version. It then saves the result with saveJsonToFile and logs the creation. Reusing the materializer keeps new files in the same shape that the migrated ones reach.

There are edge cases. If the template is missing or its JSON is empty, I write nothing, and the built-in default bindings still apply. Existing files must never be overwritten, since users may have edited them. I still need to wire the helper in at the point where a profile is selected or loaded; I should check where that is. Tests should cover three things: a missing profile file gets created with materialized shift sections and the current version; an existing file stays untouched; and an empty template produces no file.